In the thrown-weapons test, the Hell Trident level test spells out `java.util.Arrays.asList` with the full package name. The file already imports from `java.util` at the top, so this one call reads differently from everything around it. The test should read cleanly and consistently while checking exactly what it checks today.

The test `hellTridentLevelsGiveTheirOwnMainHandModifiers` builds a list of the three Hell Trident level items. It does this with the fully qualified `java.util.Arrays.asList`, while `List`, `Supplier` and `Stream` nearby are brought in through ordinary imports. The call works, but the inline package path is noise and breaks the file's style. The fix is to import `java.util.Arrays` next to the existing `java.util.List` import and call `Arrays.asList` directly. I could switch to `List.of` or `Stream.of` instead, but that would touch more than the naming. Keeping `Arrays.asList` leaves the list type and behaviour the same.

I should check that no other class named `Arrays` is imported in this file, since that would clash. The melee test has the same kind of inline package path for `ModEntities`, so I'm cleaning that up the same way. No new test is needed. The existing assertions on the main-hand damage and speed modifiers for each level stay as they are, and they should still pass once the file compiles.